The game class exposes fields with unclear, numbered names, such as generalData2, generalNames2, selectedCity2, formationData2, attackerSide2, flag and forceCounts. Tests and readers can't tell what these fields hold. They should carry names that say what they mean, so the tests read clearly and are easier to maintain.

The tests reach straight into BattleCanvas fields. In this file, the menu/save test writes and asserts generalData2[1][13], which is the general's city index. Across the suite the same vague names recur. selectedCity2 is really the map cursor's city. cityIndexShort and armyShort are marker coordinates set from cityStats[..][11] and [12] plus offsets. flag is the tactic menu cursor, and forceCounts holds charge orders. I'm renaming these to generalStats, generalNames, cursorCity, markerX, markerY, tacticCursor, chargeOrders, playerSide and mapGrid.

This is a rename only. Indices, values and behaviour stay identical, and the test here still checks that loading restores gameTurn 9, cityStats[2][9] 1234 and the general's city 1. Every reference has to move together: the game class itself, the test driver, and OrdersTest, WarTest and RulesTest. Otherwise compilation breaks. I also need to check that nothing reaches these fields by name as strings, for example through reflection or save code.